When scheduling the delayed ad dialog fails with an exception, the caller gets no signal. Its callback never hears about the failure, so it can be left waiting indefinitely. Callers need to be told about the error when it happens so they can recover or move on.

In AdController, both places that schedule a delayed action wrap the scheduling in a try/catch. When an exception is thrown there, the catch block only calls constantLong. In the first place it then returns, and in the second it falls through. Either way the callback passed in is never called. A caller that is waiting for the dialog to show or fail gets nothing. The fix is to report the failure through the callback's existing onDialogError in both catch blocks. That is better than rethrowing, because the code already swallows the exception on purpose and keeps its early-return flow.

The callback can be null, so each call needs a null check. I pass an empty decoded message through StringDecoder.decode, matching how strings are built elsewhere. I should check that onDialogError accepts that argument type. A test should force the scheduling to throw and confirm that onDialogError fires exactly once. It should also confirm that a null callback doesn't crash.